The theme setup code, and a lot of the surrounding code, calls static helpers and reads composition locals that have one-letter names: ColorSchemeBuilders.b and .e, AccentColorLocal.a, AndroidCompositionLocals.a and .b, LocalInspectionMode.a, ComposerEmpty.a, RuntimeEffects.e, .j and .m, and others. Even the comments have to refer to these letters. It is hard to tell which builder gives the dark scheme, which local is the Context, or which effect is being registered. I want these members to have names that say what they do, used the same way everywhere, with no change in behaviour.

Right now MaterialThemeDefaults builds its fixed LightColors and DarkColors through ColorSchemeBuilders.e and ColorSchemeBuilders.b. It wraps each seed value in AccentColorLocal.a(long). Inside the composable it reads the configuration, context, inspection-mode, activity and lifecycle-owner locals through fields all named a or b. It chooses a dynamic scheme from the system color resources on API 34 and above, and from ChangedFlagsStatics.s(context) below that. It caches the accent set, the blur state and the listener against ComposerEmpty.a. Finally it provides the values through RuntimeEffects.e and ComposeUiStatics.I. The logic is fine. The problem is that almost none of it can be read without jumping to each target to learn what the letter means.

The main cost is in the positional builders. The comments already warn that darkColorScheme-style builders take every slot as a long, matched by position. A reader still has to work out that b is dark and e is light before the warning helps, and a swap there would compile and go unnoticed. Giving the builders the names darkColorScheme and lightColorScheme makes each call site say which scheme it produces. The same applies to LayoutAndAccentStatics.q and .r, which become accentColor and onAccentColor, so the six AccentColors arguments read as pairs. It also applies to the locals, which become localConfiguration, localContext, localInspectionMode, localActivity, localLifecycleOwner and localCrossWindowBlur.

I am renaming in place instead of adding wrapper methods with good names next to the old ones. Wrappers would leave two names for the same thing, and the short ones would keep spreading. The names follow the usual Compose vocabulary: mutableStateOf, disposableEffect, launchedEffect, compositionLocalProvider, rememberComposableLambda, and EMPTY for the never-filled slot marker. Someone who knows that vocabulary recognises them at once. I leave the composer's own methods (j, X, p, L, g0, f, h) as they are for now. They are used very widely, and this change is scoped to the statics and locals.

There is one edge case. AccentColorLocal has both a static method a(long) and a static field a, the provider whose a(...) creates a ProvidedValue. Java allows that, but a rename has to split them: the method becomes color and the field becomes localAccentColors. I have to make sure each call site lands on the right one. ProvidableLocal.a itself, the method that makes the ProvidedValue, keeps its name here. The comments that quote the old letters also need updating, including the ones about ChangedFlagsStatics.s, ComposerEmpty.a and RuntimeEffects.j, so they don't point at names that no longer exist.

These members are shared, so every caller has to change in the same step or the build breaks. Some that probably need updating are RequestSheetContent (ComposerEmpty, mutableStateOf, launchedEffect and ModifierCompanion), ComposeHelpers (SemanticsProperties, ListFunctions, BundleCompatApi33, LaunchAndBackHandler and Intrinsics) and PayloadHolder (LayoutAndAccentStatics.g, ComposeRuntimeCheck, SharedEmptyCollection and EmojiEditableFactory's fields). A project-wide search for each old qualified name is still needed to catch the rest.

Behaviour must not change, so a successful compile is the first check. Beyond that, a test should pin down that LightColors and DarkColors hold the same slot values as before. It should also cover that the light/dark choice still follows uiMode & 0x30 == 32, and that inspection mode still falls back to the fixed schemes and reports blur as unsupported. Together these would catch any argument or field that a rename mixed up.